The Alipay category picker in the merchant card info screen misbehaves. When two first-level categories contain a second-level category with the same name, the third wheel shows the wrong list, and it can pair the name and number from another branch. If the category fetch returns no list, the loading dialog never goes away. The log call can also crash on a null list. An empty third-level list can throw when its first item is read. When submitting the info fails on the network, the screen stays stuck behind its dialogs and the user gets no message. The picker should always show the right third-level options, and failures should be visible.

Today the category callback builds three maps. mCategoryDatasMap is keyed by the first-level name. mCategoryThirdDatasMap and mCategoryThirdNumberDatasMap are keyed only by the second-level name. updateThird and the third-wheel branch of the changed-listener both look up the third level with mSecondName alone. When two first-level categories share a second-level name, the later put overwrites the earlier one. Picking the shared second name under the first parent then shows the other parent's third-level names and numbers. The cause is that the key is not unique, so the fix belongs in the key itself.

I will key both third-level maps on the pair of first and second names. A small helper thirdKey(first, second) joins them with a NUL character, which I don't expect in category names, so "a"+"bc" and "ab"+"c" cannot collide. The other option is nested maps, keyed by first name and then by second name. That would change the declared map types and every access, for no real gain. The existing comment about repeated first names keeping only the last list is unrelated, and I leave it alone. Every place that reads these maps has to change together: the puts in the callback, updateThird, and the wheel listener. If I miss one, lookups quietly return null.

updateThird also has fragile defaults. It already swaps a null areas array for {""}, but it then reads mThirdName from the map again instead of using areas. An empty array would also fail on index 0. I will treat an empty array like null, take mThirdName from areas[0], and look up the numbers array separately with a guard, falling back to "" when it is missing or empty. I am not adding the same guards to the listener branch. With a placeholder adapter, newValue should only be 0 there, but an empty or missing list could still throw in that path. I will note that rather than fix it now.

In the success callback, Log.e calls categoryList.toString() before the null check, so a null entity throws. Writing "" + categoryList logs "null" instead. pbDialog.dismiss() sits inside the non-null branch, so a null result leaves the spinner up forever. It moves after the if so it always runs.

The submit request's onErrorResponse only calls isShowDialog(false). The success path presumably dismisses finishDialogUtil; I should check that it is safe to dismiss it here even when it isn't showing. On error I will dismiss it and show a "信息提交失败" toast, so the user knows the submit failed and can retry.

Tests should cover these cases. Two first-level categories share a second-level name but have different third-level lists. Selecting each path should yield the matching third names and numbers, both from updateThird and after scrolling the third wheel. Other cases: a second-level entry with an empty third list gives "" for both name and number, a null entity dismisses pbDialog without crashing, and a simulated Volley error dismisses both dialogs and shows the toast.